Converting Neo4j query results into Java objects breaks on large numbers. An integer outside the Java int range, such as 3000000000, makes the conversion throw, and floating-point values lose precision. The conversion should keep the full 64-bit integer and double values unchanged.

In Neo4jManager, the value-conversion branch for IntegerValue calls asInt(). Neo4j integers are 64-bit, so asInt() narrows them and throws when the value is outside the int range, for example 3000000000. The FloatValue branch calls asFloat(), which narrows Neo4j's 64-bit float to a Java float and loses precision. The existing comments already describe both problems. The fix is to call asLong() and asDouble(), the driver's accessors that keep the full width. Clamping, or trying int first and falling back to long, would only make the result type depend on the magnitude of the value.

Callers that cast these results to Integer or Float will now get Long or Double instead. I should probably look for such casts elsewhere in the project. The ListValue branch builds its result in an ArrayList, and if it converts elements through this same method, list elements pick up the fix too. Tests should check that 3000000000 comes back as a Long without throwing, that a small integer also comes back as a Long, and that a double such as 0.1 keeps its exact double value.